The sharing screen tests do not cover a receiver joining a sender's network by typing the passphrase instead of scanning a QR code. Someone without a camera image who picks the sender's network from the list should be asked for the passphrase, and the phone should join that network with it and then show the dialog that waits for the sender. This path needs a test so it does not silently break.

The existing tests in SharingScreenTest drive the receiving side through the QR path, with a camera image set through the "ezfilemanager.camera.image" system property. I want the manual path instead, so I clear that property first. Then I open the receiving screen and give Robolectric's shadow WifiManager a single scan result whose SSID is NETWORK. I broadcast SCAN_RESULTS_AVAILABLE_ACTION and wait until the lvDevice list adapter has exactly one entry. Clicking that item should open QRcodeScanDialog. I type "typed-pass" into etWifiPass and press btnOk. The test should pin down two things. First, a configured network appears whose preSharedKey is the passphrase wrapped in quotes, as Android stores WPA keys. Second, ReqConnectionDialog shows up afterwards, which means the receiver is now waiting for the sender.

Everything is asynchronous, so each step goes through phone.waitFor with a timeout rather than fixed sleeps. I look the dialog up with Phone.dialog each time instead of keeping a reference, in case it is rebuilt. Separately, in ShareTransferTest the work directory now gets removed before each transfer run, so files left over from an earlier run cannot leak into the next. That change is small but probably needed to keep the two-phone tests repeatable.